The displayed location text for a LocationMap shows only one piece of the address. It is the street name if there is one, otherwise the zip code, otherwise the city. Users lose context this way. The display should include every available part, in the order street name, zip code, city, separated by commas.

In getDisplayValue, a `when` block adds at most one entry to addressFormatList. It takes the first non-empty value among street name, zip code and locality, so the later joinToString(", ") never joins anything. A location with a street and a city shows only the street. The inline comment even states that the list never holds more than one entry. The fix is to give each part its own independent `if`, keeping the same isNotNullOrEmpty checks and the same order, so every present part is appended.

The rest of the function probably stays as it is. The empty-list branch still handles a location where all three parts are missing, and the try wrapper is unchanged. Tests should cover all three parts present ("street, zip, city"), gaps such as street and city only, which should give no stray comma, each single part alone, and all parts empty. Any existing test that expects the one-part output needs a look.